Several binding classes look up views such as the scroll view, title and content through the Facebook SDK's R class instead of the app's own resource IDs. These lookups should resolve against the app's IDs, so the bindings do not depend on another library's generated IDs matching the app's layouts.

Right now NestedScrollButtonBinding's static initializer registers scrollView, title and content in sViewsWithIds under com.facebook.R.id. The other entries in the same map, handlerImage and button_bottom_space, use the unqualified R. Whether com.facebook.R.id.title and the rest equal the app's R.id values depends on resource merging, and I shouldn't rely on that. Worse, it couples these bindings to the Facebook SDK for IDs it has no reason to own. The simplest fix is to use the unqualified R.id for those three and keep every slot index (6, 7, 8) as it is, so the bindings array layout stays the same.

The same pattern shows up in CouponBinding4, WebViewBinding10, ScrollContentBinding and ScrollFooterBinding, so I'll switch them all together. I still need to search for any remaining com.facebook.R.id uses. A test should inflate each layout through its binding and check that scrollView, title and content come back as non-null fields pointing at the right views.